The Home activity has accumulated small pieces of dead or redundant code. An unused Application local is fetched in setup. The alarm layout is looked up a second time even though it is already held in a field. Two empty if-blocks check the item listener before it is assigned. The status parsing has casts to String on values that are already strings. None of this changes behaviour, but it adds noise and lint warnings and makes the file harder to read. Tidy it up so the screen behaves exactly as it does today.

Right now the activity stores the alarm layout in linearlayout_alarm and then calls findViewById for R.id.linearlayout_alarm again to attach the click listener. That second lookup returns the same view, so I can set the listener on the field directly. In setup, the Application object taken from getApplication() is stored in a local that nothing in the login-type branch uses. When the home grid is built, each icon and title view gets an if on listHome.get(i).listener != null with an empty body, followed by an unconditional setOnClickListener. The checks do nothing, and passing a null listener to setOnClickListener is fine, so the ifs can go.

In the JSON parsing, jsonObject.getString("status") already returns a String, so the (String) casts on it are redundant. Removing them leaves the "number-text" split and the intStatus/strStatus handling unchanged. I'm deliberately not restructuring that parsing or the grid-building loop. I could cache listHome.get(i) in a local, for example, but the aim is a behaviour-neutral cleanup that is easy to review. The same kind of tidying happens in the tracking activity and the location-parsing code: redundant ternaries, casts, a fully-qualified Location type and an unused Application local. I'll keep each of those edits just as mechanical.

There is nothing new to test, since behaviour should not change. A manual check should confirm three things. Tapping the alarm bar still runs its onClick handler. Home grid icons and titles still respond, or do nothing where the listener is null. A status like "1-30" still gives intStatus 1 and strStatus "30". The code should also build without warnings about unused variables.